The invite-code placeholder for the complete-profile screen calls Compose internals by unclear, single-letter names: Updater.b, Updater.f, Updater.d and TextKt.j. Their meaning depends on a particular library build, so they are hard to read and break when the dependency changes. The other files in this screen are being moved to readable calls through a shared Java-facing helper. This file should follow the same convention. The box node setup and the placeholder text must keep the same behaviour and arguments: same string resource, colour, 16sp size and flag values.

Today the placeholder's Box node is set up by taking Updater.b(composer) as the updater. It then applies the measure policy, the resolved composition locals, the composite key hash and the modifier through Updater.f, and registers the deactivated-node assertion through Updater.d. When text is empty, inside the replace group 141326146, it emits the placeholder with TextKt.j. That call passes the invite_code_placeholder string, ColorKt.Color(4284901000L) and getSp(16), plus the trailing composer, 24960, 0, 262122 masks. None of these single-letter names says what it does, and they tie the file to whatever names the Compose build happens to expose.

The sibling CompleteProfileKt file is already being moved onto the bridge.ComposeJ helper. There the same updater block becomes ComposeJ.set and ComposeJ.init on the composer itself, so I will match that exactly. I pass the composer straight through as boxUpdater rather than wrapping it. I keep the boxUpdater local so the block reads the same in both files. For the text I call ComposeJ.text with the identical argument list, including the default-mask values, rather than the public material3 Text. Keeping the argument list avoids re-deriving the $changed and $default bits, which could silently change which parameters take defaults. I will check that ComposeJ.text forwards those masks unchanged.

What must stay fixed: the placeholder shows only when text.length() is 0. It is emitted before innerTextField, inside replace group 141326146, so the field draws over it at top-start. The set/init order stays the same: policy, locals, hash, the deactivated-node assertion, then modifier. The only other change here is the ComposeJ import. I still need to confirm that ComposeJ's set and init overloads accept the MeasurePolicy, CompositionLocalMap, int and Modifier values used here. A test should pin down that the placeholder appears with empty input and disappears once a character is typed. It should also confirm the text keeps its colour and 16sp size.